The technical support ticket fragment does not build cleanly against the current fragment base class and dialog API. It still imports the old `BaseActivity` package and calls members with short, unclear names, such as `j4()`, `G4()`, `C3()`, `E6()`, `B6()` and `Q6(...)`. Its lifecycle and menu overrides (`b5`, `r5`, `k5`, `o5`) use the same kind of names, so nothing guarantees the framework calls them. Tickets should reload on resume, the helper should close on destroy, menu actions should work, and the create form and notification dialogs should behave as before. The same cleanup is under way in the sibling list fragments.

The fragment extends `EmptyListFragment` and depends on a set of members whose names say nothing: `j4()` for resources, `G4()` for the attached check, `C3()` for a fragment manager, `P3()` for an inflater, and `E6()`, `B6()`, `Q6(..., v4())` on the dialogs. Its overrides are named the same way. `r5()` calls `refreshTickets()`, `b5()` closes `realmHelper`, `k5(MenuItem)` handles search and refresh, and `o5(Menu)` only calls super. It also imports `BaseActivity` from `base`, while the sibling fragments are moving to `app.base2.BaseActivity`.

The concern is that these overrides only work if the superclass declares methods by those exact names. If the base resolves to the standard Fragment API, `r5` and `b5` are plain methods that nothing calls. Tickets would then not reload on resume, and the Realm helper would never close. I want each one to override the real callback: `onResume`, `onDestroy`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, each still calling its super. The `@Override` annotations will then make the compiler check that every override matches.

For the helper calls I map each one to the standard accessor it stands for. That means `getResources()` for strings and status bar colours, `isAdded()` for the guards in the ticket network callbacks, `getChildFragmentManager()` and `getTag()` when showing dialogs, and `getLayoutInflater()` for the `AssetRelatedActivityItemBinding` rows. On dialogs, `getDialog()` is used to hide and show the form, and `dismiss()` closes both the form and the notification. I could keep thin wrapper methods with the old names in the base class instead. But the sibling fragments are being moved to the standard names, and wrappers would keep the unclear names alive, so I rename at the call sites. The behaviour I must keep is the form round trip. The form hides while a result dialog or the asset activity picker is up, comes back on failure or when the picker closes, and is dismissed on success, but only while `isDialogShowing()`.

There are edge cases to watch. `getDialog()` can return null before the dialog is created or after it is dismissed, so every hide and show keeps its null check. The picker's dismiss lambda is the exception: it calls `formDialog.getDialog().show()` directly, with the null check only on the outer branch. The `isAdded()` guards must stay the very first statement in the response handlers, because they touch views and resources. The line that reads the `come_from` bundle also needs a careful look. It must still fetch the fragment's own arguments with a type that lines up with `BaseBundle`, since `homeModern` depends on it.

Beyond this fragment, the same renames apply to `TicketListFragment`, `VellaRioListView`, `GensetMaintenanceFragment` and probably other list fragments that share the base. `EmptyListFragment` and `app.base2.BaseActivity` need a check to confirm they expose the standard methods. I also need to confirm that `NotificationDialog` and the form dialog class are real DialogFragments, so that `show(FragmentManager, String)` and `dismiss()` resolve. Using `getChildFragmentManager()` rather than the activity's manager should match what `C3()` returned, and that is worth confirming too.

Tests should pin down the lifecycle wiring. Resuming the fragment triggers `refreshTickets()`, and destroying it closes `realmHelper` when one exists. Selecting the search item opens the search bar, the refresh item reloads, and both still reach super. Response callbacks return early when the fragment is detached. For the create flow, a successful submit dismisses the form and shows a notification that `onPositive` dismisses. A failed submit brings the hidden form back. In the home-modern mode the title comes from `title_create_new_technical_support_internal`. In the other mode the title comes from `title_create_new_technical_support` and the priority is preset to "8".